The settings tests for binding a phone number and binding a mailbox each repeat the same three steps. They wait five minutes, have the screen send a second code, then wait six more minutes. The sign-up recovery test repeats the same steps too. These copies can drift apart. The "second code has its own ten minutes" scenario should be written once, shared by every screen that uses it, and read as one step.

Right now the phone-binding and mail-binding tests in SettingsTest each call Host.pass(Duration.ofMinutes(5)). They then use toastAfter to click tv_timertextview on their own screen, and finish with Host.pass(Duration.ofMinutes(6)). The password-recovery test in SignUpTest does the same thing against its recover screen. Every copy has the comment about the second code getting its own ten minutes. The only thing that differs between them is the activity. That points to a static helper on Host that takes an Activity. I'll call it sendASecondCodeFiveMinutesLater. It keeps the clock and click logic next to pass, which it already uses.

I'm putting it on Host rather than on a base test class because Host already holds pass, click and toastAfter. With that done, SettingsTest no longer uses java.time.Duration, so I drop that import. The order of calls and the durations must stay exactly as they are now. The codeSentTo lookup that follows has to return the second code after eleven minutes have passed in total. The existing assertions already pin this down: the phone test goes on to BoundThirdActivity, and the mail test toasts "绑定成功" and shows the masked address. I'm not adding any new assertions.